The feedback option click handler, along with its sibling classes in the feedback screen and logging code, calls Kotlin runtime helpers through short, opaque names: Intrinsics.d, Intrinsics.a, d2.a0.h.O, and classes under d2.v.b. Nobody can tell from reading these calls that they are null checks, equality checks or a whitespace trim. The project needs to reference the standard kotlin and kotlinx APIs by their real, public names. The code then reads clearly, can be maintained, and builds against the regular Kotlin standard library. Behaviour of the option selection, submit enabling and hint styling must stay exactly as it is.

Right now OptionClickListener.onClick marks the clicked TextView as selected and clears selection on every other option. Then it checks whether the clicked view is the first option, found by view id 2131296927. If so, it enables submit only when the trimmed suggestion text is non-empty, and it builds a hint with a red " *" span using flag 18. Otherwise it enables submit unconditionally and sets the plain hint. All of this goes through Intrinsics imported from d2.v.b, with single-letter methods d and a, plus a trim helper d2.a0.h.O. Each of those short names is a Kotlin runtime helper.

The problem is readability and dependency hygiene, not logic. A reader sees Intrinsics.d(selected, "textView") and can't tell it is a not-null check on an expression value. Intrinsics.a doesn't look like a null-tolerant equality check. Worst is d2.a0.h.O(text), which hides the whitespace trim that the comment describes as essential to the submit rule. I want each call mapped to its public counterpart: kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and areEqual, and kotlin.text.StringsKt.trim for the CharSequence trim. The same mapping has to be applied everywhere else these names are used. That includes FeedbackFragment (Lazy, Lambda/Function0 with invoke, createViewModelLazy, Reflection, CoroutineScope, Dispatchers, offer on the image channel, throwUninitializedPropertyAccessException). It also includes SuggestionWatcher and ConnOverviewBuilder (Function1/Unit, invoke, checkNotNullParameter). There are probably more call sites in the remaining code that still need a look.

I could wrap the short names in local helper methods with descriptive names, but that keeps the odd dependency and adds an indirection. Swapping in the standard API is simpler, and it matches what the rest of the codebase will use. The mapping has to be semantically exact. areEqual handles nulls the same way the equality helper did. checkNotNullExpressionValue throws on null just as the old check did. trim must be the CharSequence overload, which returns a CharSequence, so TextUtils.isEmpty still receives a CharSequence.

Edge cases to keep intact: a suggestion of only whitespace must still leave submit disabled for the first option. The red span must still cover only " *". The else branch still enables submit regardless of text. The loop that deselects other options still compares by equality, not identity, so a null entry in options would still be compared rather than skipped. The literal messages passed to the null checks stay the same strings.

A test should click the first option with an empty suggestion, then with whitespace only, then with real text. It should assert that setEnabled receives false, false and true, and that the hint ends in a red-spanned " *". Clicking any other option should enable submit and set the plain hint. Exactly one option should end up selected. Compiling against the standard library with no leftover d2 or e2 imports is the other check.